The fight actions screen is hard to follow because the shared state it touches has names that say nothing about what they hold. A flag named flagX2 guards against opening the screen twice. The pending health change sits on a field called stats. The "Pack" refill branches call item helpers whose names suggest adding items rather than spending one. The layout getter and the global screen handle are named inconsistently with what they return. Rename these to say what they mean, in step with the project-wide cleanup of shared state. Nothing the player sees should change.

In onCreate, the screen sets its layout and then checks Globals.flagX2. If the flag is already true it calls finish(). Despite what the comment says, finish() returns, so onCreate carries on, sets the flag to true and keeps going. The screen publishes itself through Globals.currentFightActions, and onDestroy clears that handle. When it builds a request, it sends GameState.stats.getHealthDelta() and resets that delta to zero only after a successful response. For offer types 5 and 6 it calls GameEvents.healthEvent.fire(0) or staminaEvent.fire(0) and clears the matching offer-active flag. In the refill-pack branches, fitness calls GameUtils.addOneItem with item "14" and practice calls GameUtils.addAllItems with item "13".

None of these names tell a reader what the code is doing. It is unclear what "X2" refers to. "stats" holds a pending delta, not stats. "fire(0)" on an event hides that the call sets a countdown to zero. In the refill branches, addOneItem and addAllItems read like inventory gains, when a refill pack is really spent against a stat. The other screens are getting the same treatment: GameState.gang becomes player, Globals.flagN becomes tutorialMode, and Globals.textAU becomes purchaseCode. So I rename the fields and helpers where they are declared and update every caller, rather than adding comments or local aliases here. Aliases would leave two names for one thing across the project.

The refill branches need the most care. Today the two branches call different helpers, and after the rename both call the same one-unit helper. I have to check that this is what the old addAllItems really did for item "13". If it consumed everything, then calling the single-unit helper changes behaviour. In that case the practice branch needs a differently named helper instead. The same check applies to healthEvent and staminaEvent: I need to confirm that fire(0) and the countdown's setRemaining(0) do the same thing before I swap them. The layout getter is a simple rename, but every other caller of getFightActionsLayout needs updating.

I deliberately leave the control flow as it is. The duplicate-open guard still sets the flag after finish(). The health delta is still kept when a request fails so it can be sent again. onDestroy still clears only the screen handle. Whether the open flag is reset anywhere else is worth a look, but that question is separate from the rename. The odd run of spaces in the fitness branch's GameUtils call is harmless. Every other file that reads the renamed globals also has to change, or the build breaks, and that breakage is actually useful for finding the callers.

A test should check several things. Opening the screen twice in a row still closes the second instance. The request carries healthDelta and currentStamina from the renamed state, and the delta is zero only after a "success" status. Offer types 5 and 6 zero the right countdown, clear the matching offer flag and show the right success message. Choosing "Pack" from the refill dialog for fitness and for practice uses up the expected stock of items "14" and "13", and then the screen finishes with its result.